A presenter who opens the participants sheet during a webinar cannot reach host controls from a learner's row. Tapping the row's control does nothing useful, so a learner cannot be kicked from the class. Hosts, and anyone whose preset grants a host control, need those actions available from each participant row.

Right now the sheet builds its list from the local participant plus meetingRoomService.activeParticipants. It filters that list by the search text, adds a label with the total count, and maps each grouped participant to a ParticipantItem. That plain item probably doesn't wire the row's control button to host controls, so a presenter has no path to "Kick". Rather than add permission checks inside the sheet, I'll map each row to ParticipantDetailItem instead, since that item probably already opens the host-controls sheet. Whether controls show should depend on the viewer being host or having a preset that grants any control, not only on the host role. That way a non-host with a granted control still gets them. I'll leave a short comment saying so.

The import changes to match. The filtering, grouping and count label stay the same. A Robolectric test should join a learner as webinar_viewer and a presenter as webinar_presenter. It then opens options, then participants, and taps the learner row's button. From there it finds the "RtkParticipantHostControls" sheet and taps rlKick. It should assert that the learner receives onParticipantRemoved and that "Meera" disappears from the list.